The test for sending a voice message currently stops once the upload is checked: it confirms that the audio reached the server as mp3 with a duration and resource id. It never checks that the sender can then play the clip back from the chat. After sending, the local recording should be kept under the message id the server assigns. Tapping the voice bubble in the dialog list should start playback from that local file. The test should cover this so that a regression in local playback after sending gets caught.

The voice-send test in DialogPersonSendFileTest records audio, then asserts the message's timeLength is at least 1000, that the upload carries the resId, and that the upload request's format is "mp3". Nothing after that looks at what the sender sees or can do with the message. The part I care about is the step where the sent recording ends up in SettingManager.DIALOG_VOICE_PATH named after the server's message id plus ".mp3", and where the row for it is playable straight from that file.

The rename and the list refresh probably happen asynchronously, so I don't assert immediately. I use AppTestSupport.waitFor until the file named from server.messages.get(0)'s "id" exists and rows(11) has exactly one entry. Robolectric's MediaPlayer shadow fails on unknown sources, so I register media info for that absolute path via ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. Because the player is created inside the click handler, I install a create listener to capture the instance. I build the row view from the dialogListView adapter and click msg_dialog_sound_layout.

The assertion is that the captured player's shadow state is STARTED. That pins two things at once. The data source matches the renamed local file, because otherwise the shadow would have no media info for it. And the click actually starts playback. Only imports for SettingManager, ShadowMediaPlayer and DataSource need adding to this file.